Moving keyboard focus between the channel popup's columns is handled slightly differently in each place that does it. The auto-dismiss key handling, the click listeners and the dialog itself each update `selectedGroupIndex` and redraw the old column in their own way. One path hardcodes which column it redraws. Some paths redraw the old column even when focus stays in the same column. Every column change should redraw exactly the column that loses focus, and only when focus actually moves, so highlights stay correct everywhere.

In this task, the locked-group branch sets `LiveChannelDialog.selectedGroupIndex = 1` and then calls `dialog.notifyColumn(0)`. That redraws column 0 whatever the previous column was. It is probably right only because the surrounding switch case is reached from column 0, but nothing enforces that. The other branches go through a private `moveFocus` that records the previous index, sets the new one and always calls `notifyColumn(previous)`, even when previous equals the target. `ChannelClickListener2` has the same helper under another name. `ItemClickListener2` and several methods in `LiveChannelDialog` repeat it inline. Only `updateSelection` skips the redraw when the column is unchanged.

I'll give `LiveChannelDialog` one public `focusColumn(int)`. It stores the new column and calls `notifyColumn(previous)` only when previous differs. Every caller then uses it. This removes `moveFocus` here and the other copies, and it fixes the hardcoded redraw of column 0 by using the real previous index. Places that also redraw the newly focused column, such as the `notifyColumn(2)` after moving to column 2, keep that explicit call. I'm also making `notifyRow` public so the click listeners and `ItemController` can share its bounds-checked row redraw instead of their own copies. The range guards on `channelIndex2`, `decodeMode` and `groupId` here stay as they are.

A test should check three things. Focusing a different column redraws only the old one. Focusing the current column redraws nothing. In the locked-group path, `selectedGroupIndex` ends at 1 and the column redrawn is the one that actually had focus before.